The KeyboardOptions class exposes its capitalization, keyboard type and IME action as bare Int values, and its platform IME options and hint locales use types with unclear names. Its defaults and comparisons go through helper calls whose meaning cannot be read from the code. Callers cannot pass the standard Compose values such as KeyboardType.Password or ImeAction.Done, and toString prints only what those helpers return. I want the class to take and return the real Compose text-input types. The defaults, the fallback values handed to the IME, and equality, hashing and string output should keep their current meaning.

Right now every typed concept in KeyboardOptions is carried as something opaque. Capitalization, keyboardType and imeAction are plain Int. Their defaults come from calls like S0.x_2.b.d(), S0.y_2.b.i() and S0.r_2.b.i(). Equality goes through S0.x_2.i, S0.y_2.n and S0.r_2.m, and hashing and toString through similar static helpers. The platform options are typed S0.L_2 and the locales T0.e_2, and toImeOptions builds an S0.s_2. None of these names says what it is. The doc comment and the inline comments describe the intent: an unset value is replaced by a concrete default before it reaches the IME. The code doesn't express that in a way anyone can check.

The comments plus the shape of each helper point to the mapping. These are the Compose value classes KeyboardCapitalization, KeyboardType and ImeAction, plus PlatformImeOptions, LocaleList and ImeOptions. I'll import them from androidx.compose.ui.text.input and androidx.compose.ui.text.intl and use them directly. Each constructor default becomes the type's Unspecified value. The resolved defaults become KeyboardCapitalization.None, KeyboardType.Text, ImeAction.Default and LocaleList.Empty. The password preset in DefaultAutoCorrectOff becomes KeyboardType.Password. That reading matches the comments: an Unspecified value counts as unset and gets swapped for a concrete one. I still need to confirm that each helper I'm replacing really corresponds to the value I map it to.

I could keep Int and only wrap the helpers in named constants, but that leaves the public signature untyped. Callers still couldn't pass ImeAction.Done, so I'll change the types. The helper-based equals, hashCode and toString then give way to the types' own ==, hashCode() and toString(). For inline value classes these probably match what the Int helpers did. The string output, though, should now show readable names such as Password. The fold order in hashCode stays the same, each field multiplied by 31 with null contributing 0, so the result stays consistent with equals.

The deprecated constructor that takes autoCorrect needs the same parameter types and defaults, or it won't delegate cleanly to the primary one. The platformImeOptions property still ignores what is passed and returns null. Only its declared type changes, and equals and hashCode keep comparing that always-null value. In toImeOptions the old S0.s_2 call passes eight arguments, the last a trailing null. The typed ImeOptions constructor probably takes seven: singleLine, capitalization, autoCorrect, keyboardType, imeAction, platformImeOptions and hintLocales. So I'll drop that trailing null and keep the null for platform options in sixth position. I need to check the ImeOptions signature to be sure the argument order lines up.

No other file changes with this. Still, any caller that passes Int values, or reads these fields as Int, will stop compiling and needs a look. Anything that consumes getImeActionOrDefault, which is internal and now returns ImeAction, also needs a check.

Tests should pin the resolution logic. A default-constructed KeyboardOptions should produce ImeOptions with capitalization None, keyboard type Text, ime action Default and empty hint locales. Explicit values should pass through unchanged. DefaultAutoCorrectOff should carry KeyboardType.Password with autocorrect disabled, and the resulting ImeOptions should have autocorrect false. Two instances with equal fields should be equal and hash the same. Changing any single field should break equality. The deprecated constructor should produce an instance equal to the primary one with the same values. A toString check should confirm readable type names rather than raw numbers.